The periodic market-info refresh in DeferredAction still expects the old MarketDetailFragment and MarketRefreshTask types. Market data now lives in IndexBarFragment, and the refresh is driven by a generic delayed task. Case 9 should refresh the index bar again, so the screen keeps updating.

Right now case 9 of DeferredAction.run casts its target to MarketRefreshTask, takes task.fragment, casts that to MarketDetailFragment and calls refreshMarketInfo. The market-info part of MarketDetailFragment now lives in IndexBarFragment, and the order-entry part lives in TradeInputFragment. The listeners are already moving to match: MarketTabClickListener holds an IndexBarFragment, while DateSetListener and OrderValidityClickListener hold a TradeInputFragment. So this cast would fail, or would refer to a type that no longer exists.

The scheduled object is now a DelayedTask, and its owner is kept in the field `timer`. I cast that to IndexBarFragment and keep the refreshMarketInfo call as it is. I'm keeping the switch-on-kind dispatch rather than adding a new class, to match the other cases. The import changes to match.

One thing still needs a look. Every place that posts kind 9 must pass a DelayedTask whose timer really is an IndexBarFragment, or the cast throws. A test should schedule kind 9 and check that refreshMarketInfo runs on the index bar.